The H5SDKTest file labels its class comment and section headings with job codes: "Jobs H1-H9, H19 and H20", "H1 open", "H8 pay, H9 protocol" and so on. Those codes mean nothing to a reader who has only the code and not whatever list they came from. To follow the file, a reader has to know that H3 is closing or that H19 is permissions. The comment and headings should instead say plainly what each part covers, such as opening, closing, getInfo or permissions. That way the tests explain themselves. The same cleanup is wanted in the sibling test classes so they all read alike.

Today the class Javadoc on H5SDKTest says the tests cover "Jobs H1-H9, H19 and H20 through H5SDK and the page's H5SDK bridge". Each group of tests sits under a comment line of the form "// ---- H<n> <topic>". The topic words already say what a group is about. The H-numbers add nothing a reader can use inside the file, because nothing in the code defines them. They only make sense against some outside list, and a maintainer can't be expected to have that list.

The cause is simply the labels. No test behaviour is involved, so the change touches comments only. In each section marker I drop the code and keep the topic: open, WebViewActivity, closing, resume and pause, navigation bar, getInfo, dialog, "pay, protocol", permissions, intent links. The Javadoc needs more than deleting "Jobs H1-H9, H19 and H20". Without it the sentence has no subject, so I give it one built from what the tests actually do: "Opening, closing and the page's calls through H5SDK and the page's H5SDK bridge". I keep the trailing "then the rules they rest on" because it still describes how the file is laid out.

I could have kept the codes next to the topics, as in "H1 open". That still leaves a reader wondering what H1 refers to. Dropping the codes entirely is cleaner. The topic words are enough, and nothing in the code depends on these comments.

The same codes appear in the sibling test classes, and they need the same treatment or the style will drift. MediaTest uses H10-H12, H14, H15 and H18. UploadShareTest uses H13, H16, H17 and H21. XSDKModuleTest uses "Jobs X1-X12" and a "the jobs" section marker, which becomes "the calls". I'll also grep the project for other stray "H<n>" or "X<n>" references in comments, in case a test or helper mentions a job number elsewhere.

There is nothing new to test. The only check is that the test classes still compile and their results don't change, since only comment text moves. Method names, helpers and assertions all stay as they are.